After an Ezviz login completes, the screen the broadcast receiver opens never sees the login state or access token. The receiver should pass the login flag, the "Logged" state and the current access token along to the activity it launches, so that screen can tell it arrived from a successful login.

In EzvizBroadcastReceiver the code builds activityIntent. On some path it gets the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so MainActivity is the only screen. The extras, though, are put on "intent", the incoming broadcast intent, and not on activityIntent. The values is_from_login, EZ_State "Logged" and EZ_AccessToken go onto an object nobody reads afterwards. The started activity gets none of them, so its login handling probably never runs.

The fix is to move the three putExtra calls onto activityIntent and keep the same keys and values, so the receiving side needs no changes. I still need to confirm that activityIntent is started after these lines rather than before. One edge case: the token line calls EZOpenSDK.getInstance().getEZAccessToken().getAccessToken() without a null check, even though the lines just after it check instance for null. I leave that as it is. A test should launch via the login broadcast and assert that the started intent carries all three extras.